Several public methods on ChatDataManager that deal with group charts and personal rankings have names that say the wrong thing. Names like setChartFlag, setChartName, setChartNote, clearChart, setPersonalState, setPersonalName, getPersonal and getChartMember suggest setting or clearing state. Most of them actually send requests to the server or read cached ranking data. Their parameter names (uin, isOfficial, name, score, imageUrl, gangGroupId, str, num) are also misleading. The wanted outcome is that these methods and their parameters plainly describe the request or lookup they perform, with behaviour left exactly as it is, so that readers and callers stop misreading them.

Today each of these ChatDataManager methods is a one-line pass-through to groupChartProvider or personalProvider. setChartFlag(uin, isOfficial) forwards to sendChartFlag, and GroupChartHomePresenter calls it with 1 and true to ask for chart brief info. setChartName(groupId, name) is really a paged brief request, taking a chart id and a page context. setChartNote(groupId, name, score, imageUrl) is a paged chart request that takes a chart id, a game package name, a sub chart id and a page context. clearChart(gangGroupId) clears nothing; it calls requestGroupChart with a game id. setPersonalState and setPersonalName issue personal ranking requests, and getPersonal returns the total brief list cache. The names read like setters, so anyone looking at the callers gets the data flow wrong.

I'll rename each method after what it does, using words that match the bean and cache types it deals with. Examples are requestGroupChartByPage, requestGroupChartBriefByPage, requestSubChartBriefInfo, getGroupBriefChartPage and getPersonalRankTotalBriefList. I'll rename the parameters too: rankingId, chartId, pageContext, gamePkgName, subChartId, rankType, timestamp and gameModeId. setChartInfo becomes removeChartAsync so it mirrors the provider call. getChartItem keeps its name and only its parameter becomes rankingId. The provider methods themselves (sendChartFlag, sendChartName, sendChartUpdate, sendChatMessage, requestGroupInfo, findPersonalInfo) carry the same kind of misleading names. Renaming them would widen the change into the provider classes, so I'm keeping this to the facade for now and leaving those for a later look.

The one trap is argument order. The old setPersonalName(num, name, index, groupName) passes name first when it calls sendChatMessage. The renamed method has to keep forwarding gamePkgName first and rankType second, even though its own signature lists rankType first. Swapping them by accident would not compile, since one position is an int and the other a String. Every other method forwards in declaration order, and I'll keep it that way.

Every caller has to move to the new names. That covers GroupChartLayout (getChartMember, setChartNote, setChartName), GameGroupChartLayout (clearChart, setChartNote), GroupChartHomePresenter (setChartFlag), and PersonalRankTotalBriefListLayout and PersonalRankSingleGameListLayout (getPersonal, setPersonalState, setPersonalName). The Javadoc in GroupChartLayout and the comment in GroupChartHomePresenter mention the old names and need updating. I still need to search for any callers of setChartInfo. A test should pin down the delegation exactly: each facade method calls the same provider method with the same values in the same positions as before, especially for requestPersonalRankSingleGameList. Beyond that, compiling the whole project confirms no caller still uses an old name.